The FAQ web service builds its API from the "mobile" remote config. If that first config fetch fails, every later FAQ request gets the same failure until the app restarts. A failed fetch should be retried on the next request, and once a fetch succeeds the API should still be built only once.

Right now apiObservable is fetchConfigs() mapped into a FAQApi through authServiceApiBuilder, then shared with replay(1).autoConnect(). The replay caches the error as readily as the value. If remoteConfigRepository.fetchResponse("mobile") errors on first subscription, the connection ends with that error, and autoConnect never reconnects. Every later subscriber gets the replayed error and the service stays broken for the rest of the instance's life. Adding a retry operator would only cover that one subscription, so it doesn't solve this.

My plan is to keep the built API in a volatile field and wrap the chain in Observable.defer. Each subscriber then either gets Observable.just of the cached API or starts a new fetch that stores the result in doOnNext. Errors are passed on but not kept. One trade-off: concurrent first callers may each fetch and build, and the last write wins. That seems harmless, though I should check callers don't rely on a single instance.

A test should pin down three things: a failing first fetch followed by a successful call, no refetch once cached, and the same API instance returned on later calls.